The bonus view no longer builds against the current operator config API, which is being tidied up across the app. The extra-winnings title and the combo-bonus row message must show the same currency text and amounts as before.

BonusView builds two strings from the operator's currency. The title prefixes the extra winnings (trueOddsComboBonusIncluded minus trueOdds, times stake) with the currency display text. The row message prefixes the returns scaled by comboBonusPercentage with that text and a space. Both reach it through an explicit getCurrencyDisplay() call. Elsewhere, call sites are moving to getOperatorConfig() on OperatorConfigFactory.instance and to setCurrencyDisplay/setDefaultPreStake for writes. The reading side probably now expects Kotlin property syntax, so the explicit getter call is likely what breaks here.

I will read currencyDisplay as a property in both places and leave the arithmetic, the space handling and the string resources alone. Wrapping the config in a helper would add indirection for no gain. A test should check that both messages still come out with the currency text, then the amount, with a space only in the row message.